The setting classes (string, boolean, integer and others) all extend NamedItem, but each uses its own names for the same operations. StringSetting keeps its current value in a public field named value2 and uses copyValueFrom, copyValueTo, loadFromXml, saveToXml and backup, while its siblings use value3, value4, setValueFrom, toXml, save and so on. Code that handles several setting types has to remember a different name for each one. Every setting type should expose its current value and its copy, default-copy, XML read/write and store/restore operations under one consistent set of names, with no change in behaviour.

StringSetting holds a public value2, a final defaultValue, a savedValue for backup and restore, and a resettable flag. copyValueFrom takes another StringSetting's current value. Despite its name, copyValueTo writes this setting's default into the target, not its current value. loadFromXml reads the "value" attribute and treats a missing one as null. saveToXml leaves the attribute out when the value is null. reset and restore do nothing unless the setting is resettable, and backup stores the current value. The logic is fine. The trouble is that none of these names match the sibling classes, so the shared NamedItem contract has no single vocabulary.

The other setting classes are moving to one set of names: the field becomes value, with copyFrom, copyDefaultTo, readXml, writeXml and store. StringSetting has to follow, because its methods carry @Override and must match whatever NamedItem declares once those declarations are renamed. I probably need to update the abstract declarations in NamedItem at the same time. That still needs a look, since I haven't confirmed what NamedItem declares today. copyDefaultTo is a better name than copyValueTo because it says what the method actually does, so the comment warning about the default is no longer correcting a misleading name. I'll keep the comment anyway.

I could leave the old names in place as thin delegating aliases so that existing callers keep compiling. I'd rather not. The field is public, and a second public field cannot alias the first without the two drifting apart. Duplicate method names would also keep the inconsistency alive, which is the very problem I'm fixing. A straight rename, with every caller fixed, is cleaner. StringSetting's readXml can stay without a throws clause even if the base method or a sibling such as BooleanOption declares DataConversionException, because an override may throw less. The comments that mention saveToXml and backup need to change to writeXml and store, so they don't point at names that no longer exist.

Behaviour must stay exactly as it is. Two null values compare equal in equalsValue, while a null and a non-null value do not. isDefault compares a null value against a null default. restore before any store sets the value to null. A non-resettable setting ignores both reset and restore. copy still builds a new StringSetting from the current value, so the copy's default is the current value and not the original default. These are the cases most easily broken by a careless edit during the rename.

Outside this file, every reader or writer of value2 and every caller of copyValueFrom, copyValueTo, loadFromXml, saveToXml and backup has to switch to the new names. The compiler will catch most of them, but any reflective or string-based access would need a search. A test should check several things. A round trip through writeXml and readXml preserves both a string value and null. equalsValue gives the three null/non-null results. copyDefaultTo writes the default rather than the current value. store followed by restore brings back the stored value. On a non-resettable setting, reset and restore leave the value unchanged.